The static menu items in the Items class have names like istack, istackT, istack2 and istackÜ, which say nothing about what each item is. One of them also uses a non-ASCII character, which can break builds depending on source encoding. Anyone editing the menu layout in Stern has to open Items to work out which field is Day, Rain or Vanish. Each field should be named for the item it represents, so the menu code reads plainly. The menu must look and behave exactly as it does now.

Items holds fifteen public static ItemStack fields, each built through ItemUtill.createItem from a material and a coloured display name. The headers are istack, istack2, istack3 and istack4, and the options under them are istackT/istackN, istackR/istackS, istackC/istackÜ/istackA and istackF/istackV/istackW, plus istackE for the close button. The suffix letters sometimes match the item (T for tag, N for Nacht, Ü for Überleben) and sometimes don't. The header numbering says nothing about content. istackÜ also depends on the source file being compiled with a matching encoding. The item data is fine; the problem is only that the identifiers carry no meaning.

I'm renaming each field after its display name: time, day, night, weather, rain, sun, gamemode, creative, survival, adventure, fly, vanish, worldEditAxe and close. The fourth header's display text is "Differents". I'm naming it miscellaneous rather than copying that word, because it describes the group better. I'm leaving its display string alone, since this is a pure rename. I considered grouping the items into nested classes or an enum per category, but the rest of the code uses them as plain static fields. Keeping them flat keeps the change mechanical and easy to review. Materials, display strings and the ItemUtill calls all stay the same. I'm not touching the later part of the class, where the comment about the NETHER_STAR material sits.

Every reference has to follow. In Stern the menu fills slots 1, 3, 5 and 7 with the headers and puts the options below them at 19/28, 21/30, 23/32/41 and 25/34/43, with close at 36. Those setItem calls all switch to the new names, and the slot numbers stay exactly as they are. The click handling probably also compares clicked items against these fields, or against their display names, so I still need to search the project for every istack reference. Because the fields are public static, the compiler will flag any use I miss, which makes the rename fairly safe to do by hand.

A test should open the menu and check that each slot still holds the same material and display name as before. Slot 19 should still be glowstone dust named Day, slot 32 the stone sword named Survival, and slot 36 the bone named Close. Clicking each option should still trigger the same action. Beyond that, a clean compile with no leftover istack identifiers is the main check.